The pending-payment order list loses track of which page it is on. After an empty page, a failed request, cancelling an order or coming back to the screen, the page counter can drift below 1 or stay ahead. Refreshes and further loads then ask for the wrong page. The list should always reload from the first page and page correctly afterwards.

Right now `index` is the page number that `getRequestOrderFormList` uses. When a response comes back empty, the code switches the list to PULL_FROM_START, clears `isLoading` and decrements `index` unconditionally. If page 1 is already empty, that pushes `index` to 0 or below. The error callback only dismisses the dialog and completes the refresh. It never rolls back the page that was presumably bumped before loading more, so a failed "load more" skips a page on the next try. The cancel-success handler and `onResume` both call `getRequestOrderFormList("0")` without touching `index`. They reload whatever page was last reached instead of page 1.

I want one rule: only step back when `index > 1`, both in the empty-result branch and in `onErrorResponse`. Before either full reload, after a successful cancel and in `onResume`, I set `index = 1`. The `index == 1` branch in the non-empty path already treats page 1 as a fresh list, so resetting to 1 fits that logic.

I should still check where `index` is incremented to confirm the error rollback matches it. A test should pin down three things. An empty first page leaves `index` at 1. A failed load-more returns `index` to the previous page. Resuming the screen or cancelling an order requests page 1 again.